At every resolution, the resolution test only checks that the language menu items fit somewhere on the whole screen. An item could overlap the bordered frame around the menu and the test would still pass. The options menu is not checked at all. I want the test to require that the language items sit inside the inner frame. It should also open the options menu as it looks before the first race, with no Reset entry, and require its items to fit inside their frame. That way layout regressions show up at each supported size.

Right now the loop over resolutions checks the language screen with assertItemsInside using 0, 0, iW, iH, which is only the screen bounds. The border width in Resources.iBorderW is already set per resolution, so the test can rebuild the frame the way the menu probably draws it. The width minus a whole number of border tiles (reduced by the main frame's part counts, MINUS_MAIN_X_PARTS and MINUS_MAIN_Y_PARTS) gives the side margin. Halving it and adding one border width gives the inner left and top edges. The right and bottom edges are iW and iH minus those same values. I'd rather derive the frame from iB than hard-code pixel boxes per resolution, because then one rule covers every size.

For options I reuse the main menu's iLeft and iRight horizontally. The vertical frame uses the same formula with 4 parts taken off instead of the main count. The options menu is taller, so its frame is probably drawn with a different height. Calling Profile.delete before tapItem(3) puts the game in the state before any race, where Reset is not offered. That is the shorter item list the frame has to hold. Afterwards the test has to press KEYCODE_BACK, so the following tapItem(0) lands on the main menu and the car-choose assertion still holds. That needs the KeyEvent import.

The frame appears to move the about image down, so the pixel probe in MenuJobsTest changes from y 115 to 145. The test should confirm that language and options items never cross the inner frame at any resolution.